A long monitoring whose configured number of days has already passed is never ended when the detection tab loads, so the app keeps treating it as running. The overdue record should be closed with the correct end time, and starting a monitoring should happen only once.

When the detection tab fetches the current long monitoring, the check on the returned record looks at getEcgTime(). That is the start time, so any record that has started counts as already finished. The branch that compares elapsed seconds against allTime never runs. The field that actually says a record is over is getEndTime(), so I test that instead. Once that branch can run, stopMonitoring reads the recordID from AppApplication's stored bean. That bean may still be null at this point; the fragment only stores it in the finished branch. It could also be a different record. The method already receives the bean, so I take getRecordId() from that argument.

Separately, FillInfoActivity calls startMonitoring() right after sendDeleteOrder(). The device's reply to the delete order probably starts it as well, so the start toast appears twice. I remove the direct call. The tests should pin down two things. An eight-day-old record with a seven-day continuousTime gets an endTime of start plus seven days on the same recordId. And starting produces exactly one new toast.